The quiz chain test walks pages 1 to 100 but never presses the install button on any of them. Nothing checks what happens when no app on the device can open the store link. I want every page covered, so that on a device with nothing to handle that link, a tap on the install button does nothing and does not crash the quiz.

Right now chainRunsFromPageOneToHundredWithoutGap clears prefs, builds Electrical_Quizzes, and for each n checks the MCQ text, the quiz_no label and that exactly one fragment is attached. Then it taps an answer. The btn_install button on each page is never touched. A page whose install handler fires the view intent without guarding against a missing handler would pass unnoticed. The other page tests in the project are gaining the same "no app can open the link" check, and the quiz chain is where every quiz page shows up in turn.

I'll switch the application shadow to checkActivities(true) once, before the loop, so nothing can resolve the store intent. Then I'll tap btn_install on every page right after the MCQ assertion. The existing assertions that follow (quiz_no label, single fragment) must still pass afterwards. That proves the tap left the page in place, didn't crash and didn't disturb the chain. Tapping on all 100 pages, not a sample, catches any single page wired differently.